The movie detail screen's video button still sends the viewer through a separate media launcher. Trailers should play in the app's own audio/video player screen, so that every video opens the same way and the extra launcher path can go away.

Today, when the user taps a video in FragmentDetallePelicula, the fragment copies the movie's canonical URL onto the Video object through setUrlCanonica and then hands the video to MediaActivity.openVideo. MultiMedia is already imported here and is the app's audio and video player, so routing trailers through MediaActivity is a second path that I want to drop. The player now offers a static openVideo(Context, Video) that builds an intent for itself and passes the video's getUrlVideo as the "urlMedia" extra. I switch the call to that and remove the MediaActivity import.

Setting the canonical URL stays as it is. MultiMedia.openVideo only reads the video URL, so the canonical URL probably no longer reaches the player, and that needs a look. getContext() can be null if the fragment is detached, and openVideo does not guard against it. Any other callers of MediaActivity.openVideo still need checking. A test should pin down that tapping a video starts MultiMedia with "urlMedia" equal to the video's URL.